When the server reports an overdue token during auto-sync, the error is passed through as a plain error and the run carries on. The run should stop and report the overdue token so the user can sign in again. Also, a sync should never start out marked as already succeeded.

Right now the `onError` handler in `AutoSyncronizeService` treats `ID_NOTIFY_TOKEN_OVERDUE` as a no-op: the case just breaks. The comment there says it is passed through as a plain error and does not stop the run. That means an expired token is never surfaced, and every later request in the run probably fails the same way. The service already has `reSignin()`, so I'll call it from that case. It probably stops the run and raises the overdue-token report, but I should confirm what it does before relying on that. I also need to check that a separate `-3` style case doesn't already handle this, and I'll update the comment to match.

Separately, `startSync()` never clears `mIsSyncSucceed`. A success flag left over from an earlier run could make a new run that fails or bails early, for example with no network, look successful. So I'll reset it to false at the very start of `startSync()`, before the network check. A test should cover two things. First, a token-overdue error triggers re-sign-in and the success flag stays false. Second, a second `startSync()` after a successful one, with the network unavailable, does not report success.